The SDK reports results to game code through Intents with an integer "state" extra. Across the login, bind, query, password and payment paths that value is written and compared as bare numbers: 0, -1, -2 and 1. Status checks such as the pay-listener retention and bind success also compare against raw numbers. Nobody can tell what each number means without reading comments, and a typo would go unnoticed. The codes should be named, shared values that callers can rely on. The numbers games receive must stay exactly the same.

Today the callbacks that notify game listeners build an Intent and put literal integers into "state". The login notice writes -1 when there is no login result and 0 otherwise. The pay notice forwards the incoming status and puts the "order" extra when the status is 1 or 0, and "msg" otherwise. The separate order callback writes 0. Bind and login-save paths test status == 0. The pay listener is kept only while status is 1 and cleared for any other value. The meaning lives only in nearby comments, and the same numbers recur in the login helper (-2 for "log in first" and for request errors, 0 for success).

I'll give the codes names on OnResultListener, since that is the interface every caller already receives: V_STATE_SUCCESS, V_STATE_PENDING, V_STATE_CANCEL and V_STATE_FAILED. I'll replace each literal with the matching name. The alternative would be an enum, or constants private to Global. An enum would change the int extra that existing game integrations read. Private constants wouldn't help the other classes that build the same Intents. Interface int constants keep the wire values identical. The same applies to the login-channel values 6 and 9, which I'll name on ThirdChannel.

The risky part is mapping each literal to the right name. That holds most for the pay path, where 1 must be PENDING and not anything else. Otherwise the listener-retention rule silently changes and listeners get dropped or leaked. In the same way -1 here is cancel while -2 is failure. The constants' values must be exactly 0, 1, -1 and -2 as those literals imply. Tests should pin the values. They should check that a pending pay status keeps the listener and puts "order", and that a failure status puts "msg" and clears the listener. They should also check that a null login result yields state -1. Other classes that still use raw numbers probably need the same sweep.